The chat screen's fragment does not read as ordinary Android code. It calls RecyclerView, LinearLayoutManager, Snackbar, the floating scroll button and the alert dialog builder through short, meaningless member names, and it sets dialog items by writing straight into the internal parameter object of AlertController. That makes it hard to review, fragile against library updates, and out of step with the chat view contract, which now names its progress callbacks showLoading and hideLoading. The fragment should use the public library API and match that contract, with scrolling, menu and message-list behaviour unchanged.

The fragment is full of calls I can't read. In refreshDates it calls W0() and X0() on the layout manager and then a.c(first, count, "updateDates") on the adapter's observable. Elsewhere it uses a.d and a.e for inserts and removals, and Snackbar.j(...).l() for errors. On the floating button it calls i() and p(null, true), and it registers the scroll listener with h(new RecyclerView.r_2(){ a(...) }). showCommentMenu imports AlertController and assigns params.p and params.r directly. The adapter is being moved onto RecyclerView.Adapter with onBindViewHolder and getItemCount, and the view contract uses showLoading and hideLoading. That means this fragment has to follow, both to compile against those types and to be readable.

Each call maps onto a public member with the same meaning. W0 and X0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The adapter notifications become notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, with the same position and count arguments, and the "updateDates" payload and null payload stay as they are. Snackbar uses make and show with the same strings and the -1 duration. The button uses hide and show. The smooth scroller gets setTargetPosition(0) followed by startSmoothScroll, and the ScrollToTopClickListener does the same through getScrollLayoutManager. The layout manager is built with the three-argument constructor that takes f2() as its context, and o1(true) becomes setReverseLayout(true).

I could keep poking AlertController's params, or even keep p/r with a public import. But that class is internal to appcompat, and the builder already offers setItems(items, listener). So I'll collect the one-element array and the listener in each branch and make a single setItems call before builder.a(). Authors still get only Delete and everyone else only Report, and each listener still receives the comment id. The listener classes carry unclear names such as TrackOverrideClickListener and CancelDeleteClickListener. The send, scroll and editor listeners become SearchClickListener, ScrollToTopClickListener and SearchEditorActionListener. I'll wire them by their actual class names and check that each one does what its call site expects. For example, SearchClickListener reads commentEditText and hands the text to the presenter.

In the scroll listener I'll replace the hand-rolled lookup with findFirstCompletelyVisibleItemPosition. That lookup took the child count, searched for the first fully visible child, and took its adapter position or -1. The edge case I care about is no fully visible child: the helper also returns -1, so atStart stays false and the button shows, as before. The state check on newState == 0 and the isAtStart assignment stay put. The button still starts hidden, to match isAtStart = true.

The progress callbacks need care. The old showProgress called progressDialog.a() and hideProgress called e(). In the renamed methods I'm pairing showLoading with e() and hideLoading with a(). That only holds if e() is the show call and a() is the dismiss call on jh.e_2, so I need to confirm that in that class before committing. If the old pairing really was inverted, the spinner was hiding when it should show. The null check on getProgressDialog() stays. I also have to see that ChatPresenter calls the new names, and that the other ChatView methods are all still overridden here.

Tests should pin down several things. refreshDates should notify exactly first..last inclusive with the "updateDates" payload. An insert at position 0 while at the start should retarget the scroller to 0 and start a smooth scroll, while other inserts don't scroll. The author and non-author menus should each show one item bound to the right listener. The button should be visible only after scrolling stops away from a fully visible first row. showLoading should display the dialog and hideLoading should dismiss it.